The core API wrapper still exposes several methods under one-letter names: one saves an instance data info under a key, one loads it back, one sets a boolean value, and two read and add calendar string fields. Code that uses them in the working activity and the calendar helper is hard to read and review. Calls like `b(id, key)` or `f(id, checked)` say nothing about what they do, and the wrapper's own doc comment has to explain them. These methods should have descriptive names that match the native calls they wrap. Behaviour must not change.

Today the working activity calls `GetApi().b(id, key)` to store an instance id under a key. It uses `GetApi().Z(key)` to read the key back and `GetApi().f(id, checked)` to set a boolean value and get back the nodes to validate. In the wrapper these forward straight to `SaveInstanceDataInfo`, `LoadInstanceDataInfo` and `SetValueBool`, each passing the workflow key. The calendar helper does the same with `d(nType)` and `a(nType, sValue)`, which forward to `GetCalendarStringField` and `AddCalendarStringField`. Nothing is broken. The problem is readability: the names carry no meaning. The doc comment on the wrapper spells out that `b` stores, `b(0, key)` clears, and `Z` reads, and that is a sign the names themselves fail.

I'll name each method after the native function it wraps. That gives `saveInstanceDataInfo`, `loadInstanceDataInfo`, `setValueBool`, `getCalendarStringField` and `addCalendarStringField`. This matches how neighbouring wrappers like `isSelected` or `getInstanceValue` read, and it keeps the mapping to native calls obvious. Signatures and bodies stay exactly the same; only the Java names change. The doc comment gets rewritten in terms of the new names.

One alternative the code suggests is to use the existing `clearEntries` where the activity resets keys to 0. In `clearTabAndFocusViews` that means the resets of `CODE_3`, `ACTION_FOUR` and `7L`. `clearEntries` already forwards to the same `SaveInstanceDataInfo`. I'm not doing that here. A pure rename should be a one-to-one substitution so reviewers can confirm nothing moved. Folding the resets into `clearEntries` would mix in a judgement about intent. For now `clearEntries` stays beside the renamed save method. Whether that duplicate should go is a separate question.

The old names are removed rather than kept as aliases, so every caller has to switch. In this activity that covers several places: the queued paths that register an id under a `pendingActions2.delayMillis` node id before `queueVideoCompleted` or `queueVideoStarted`, and the checkbox handler that saves under `ACTION_TENTH_A` and rebinds only if the load still returns the id. It also covers the other `setValueBool` call sites, `clearTabAndFocusViews`, and the date handling that saves `dateStateLong` under `ACTION_CODE_8`. In the calendar helper it covers the event-launch fields 1 to 6, the first and last date reads, and every field loop over calendars, events, attendees and reminders. Removing the old names means the compiler flags any caller I miss. I still need to check whether other classes in the project call these short names, and whether anything reaches them by name outside normal Java calls.

Argument types have to carry over unchanged. The load method takes an `int` key while save takes a `long` key, and call sites pass constants like `CODE_3` and literals like `7L`. As long as the new methods keep the old parameter types, overload resolution and widening behave exactly as before. The `"1".equals(...)` all-day check also keeps its null handling, because the returned string is the same.

Since behaviour is meant to stay the same, tests should pin down the existing semantics under the new names. A saved id must be loadable by its key. Saving 0 must clear the key. The checkbox path must reapply check state only when the `ACTION_TENTH_A` slot still holds the id after `setValueBool`. After `clearTabAndFocusViews`, keys `CODE_3`, `ACTION_FOUR` and 7 must load as 0. Calendar field reads and adds should reach the same native field ids as before.